The Smaato script handlers in app/bridge, VastResourceParser among them, read the SDK's objects through helpers on a class whose name, bw, says nothing. The helpers should sit with Smaato's resolver so the handlers' dependency is readable and grouped with the SDK it serves.

VastResourceParser's execute casts the first argument to VastScenarioResourceData and hands it to bw.r0. Its sibling handlers (AdResponseLookup, RichMediaParser, InterstitialAdBaseLookup, BannerListenerBinder2 and others) work the same way through other static helpers on bw. Smaato's resolver, WrappedNameHolder, already knows the SDK's classes and reports SmaatoSdk.getVersion(). Keeping these accessors on that class, beside the resolver they belong to, gives the dependency a meaningful home. I could rename bw instead, but an unrelated name would still be an extra indirection.

So I move the accessors onto WrappedNameHolder as static methods under the same names, including r0 for the resource data. Each handler then only changes its import and its call target. Behaviour stays as before: VastResourceParser reads only args.get(0), and a wrong type still throws ClassCastException. Whether anything else still calls bw needs a check before bw goes away. A test should pass real SDK objects through each handler and confirm it returns exactly what the helper reads.